The recharge wallet screen never shows the user's current diamond balance. It also does not update after a successful payment, so users cannot see what they have or confirm that a top-up landed. The screen should load the balance when it opens and refresh it after a payment succeeds.

Right now WalletCalls only exposes getChargeList, getCertificationState-style calls and order creation; nothing asks the server for the balance. The balance pieces that exist elsewhere are half-wired. BalanceQueryRequest emits BaseResponse<Any>, and BalanceContinuation passes the wrong things into its request and handlers. So I type the request as BaseResponse<Balance>, add queryBalance to WalletApiService, and fix the continuation so it uses the repository and the callback.

On the Kotlin side I follow the existing pattern: a getBalance extension on WalletViewModel that launches BalanceContinuation and returns the Job. Java can then call it through WalletCallsKt just like getChargeList. I reuse LiveRequestCallback rather than adding a new callback shape. The activity calls getBalance in loadData and again on the "9000" pay result. The callback only writes tv_balance when the code is 200, the data is non-null and the view exists. A test should check that the Balance callback is reached on success, and that errors go to the callback's error handler.